UpdateBaselineOption still reads and writes its fields through the base business-object accessors under their old names. Those accessors have been renamed across the client library, so this class no longer lines up with its superclass. Other business objects in the library are being moved over at the same time. The class should build and behave as it does today against the current base class. Every option flag, filter string, the object id and the user name must still map to the same field positions. The XML export must still include only the fields that are already loaded.

Every accessor in UpdateBaselineOption delegates to a protected helper on the superclass and passes a fixed field index. Index 0 is the object id and is read through getObjectIdValue. Index 1 is the read-only user name, read through getStringValue. Indexes 3 to 37 are boolean option flags, each with a getter and setter pair over getBooleanValue and setBooleanValue. Indexes 38 to 41 are the filter strings, handled by getStringValue and setStringValue. The export routine collects its field names from getLoadedFields. The comments note that these indexes must match the field order of UpdateBaselineOptionDef.

The base class now exposes these helpers under different names. The typed getters become getObjectId4, getFieldStringValue and getBoolean2. The setters become setBooleanField and setStringField, and the loaded-field query becomes getLoadedFieldNames2. The new names are not very descriptive, and the reason for the numeric suffixes is unclear to me. What matters here is that they are the names the superclass offers. ActivityStepCreate, RiskCategory and RiskThresholdLevel are moving to the same set, along with setObjectIdField, getDate2, setIntField and others. That tells me this is a library-wide rename and not something local to this class.

I could put thin private wrappers in this class under the old names, or ask for deprecated aliases on the base class. That would shrink this edit, but the same indirection would then exist in every generated business object. It would also hide the real API from anyone reading these classes. Calling the new helpers directly keeps UpdateBaselineOption consistent with the sibling classes being converted. Each call is a straight one-for-one substitution, so there is little risk.

The main risk in a mechanical edit like this is disturbing an index or a type. Every index must stay exactly as it is: 0 for the object id, 1 for the user name, 3 through 37 for the flags, and 38 through 41 for the strings. A boolean slot must not be paired with a string helper, or the reverse. The validation in setActivityFilterName and setActivitiesFilterLogic stays as it is: they still throw InvalidValueException above 255 characters before writing. setActivityFilterId and setActivitiesFilter still have no length check. In the export routine, the fields array that feeds hsFields still contains only the already-loaded fields, so a sparsely loaded object keeps exporting a short fragment.

Beyond this file and the three siblings, every other subclass that calls the old helper names has to move too, or it will stop compiling against the base class. After converting them I will search the project for any remaining calls to getBooleanValue, setStringValue, getObjectIdValue, getLoadedFields and the rest. I also need to check whether anything outside the business-object classes, such as exporters or test utilities, calls these helpers under their old names.

A test should set each of the 35 flags on a fresh object to a distinct pattern and read them back. That pins the index mapping and catches any swapped slot. It should do the same for the four filter strings, including a 256-character value for ActivityFilterName and ActivitiesFilterLogic that must be rejected. A test of the XML export on an object with only a few fields loaded should confirm that the output lists just those fields. getObjectId and getUserName should also be checked against a loaded instance, so that indexes 0 and 1 still resolve correctly.